The save code is hard to read and some of its comments are wrong. The comment on the equipment loop talks about skill ids and names. The read-back in the restore path calls a field "rank" when it is really a second copy of the hero id. There is also leftover noise: locals declared null and then assigned at once, doubled and pointless casts, counters that are stored but never read, a `? true : false` ternary, static data reached through an instance, and a bare numeric auth mode when the store is opened. I want it tidied so the format can be read correctly, with no change to what gets written or restored.

Today the save manager builds each record with a ByteArrayOutputStream wrapped in a DataOutputStream. It does this in the same way in the roster writer, in writeFlagRecord and in the inventory writer. Each time, it first declares both streams as null and then assigns them on the next lines. The inventory writer casts values that are already ints back to int before every writeInt. It also casts each Vector element to int[] twice. The init-store copy loop does the same thing with byte[]. None of this changes behaviour, but it hides what is being serialised. When someone has to work out the record layout, that clutter gets in the way.

The comments matter more than the casts. In the roster writer, the loop over the five equipIds slots is labelled as skill ids and names. Right after it comes the real skill list, written as a count followed by strings, under a vague comment. In restoreFromStore, the int read into idCopy is described as "rank". By the rest of the layout it is the second copy of the hero id, and it is read but never put back. A reader who trusts these comments will get the layout wrong. So I am rewriting them to say equipment ids (five slots), learned skill ids as strings, and the duplicated hero id. The matching read-side comment becomes the same "learned skill ids" wording, so the writer and reader describe the stream in the same terms.

Several methods assign getNumRecords() into a local (numRecs or numRecords) inside the if condition and never use that local again. I am putting the call straight into the comparison. The thresholds against FLAG_RECORD, and against FLAG_RECORD - 1 + Settings.gameRecordCount + 1, stay exactly as they are. I thought about simplifying that second expression, but I am leaving it. Its form shows how the count is made up, and this pass should not touch any bound. The `(dis.readInt() == 1) ? true : false` becomes the plain comparison. restoreFromStore takes recStore and at once copies it into a local recordStore. Renaming the parameter to recordStore removes that alias without touching the rest of the body.

The self-switch loop reaches mapIds through the settings instance, even though it is static on Settings. I am switching it to Settings.mapIds so it is clear the data is shared. The getSelfSwitches call stays on the instance, because that method holds per-game state. The title screen walks mapIds the same way, so it gets the same change to stay consistent. openOrCreateStore passes a literal 1 as the auth mode. I am replacing it with RecordStore.AUTHMODE_ANY, which is the named constant for that value. That also fits the existing comment that other suites may open the store.

I am not changing the record format, the order of writes, the record indices or the error handling. I am also not reworking the streams into helpers or try-with-resources-style cleanup, because CLDC has no such construct and that would be a broader change than a tidy. The money clamp to zero and the rule that a short or missing record leaves a partial restore both stay as they are.

A test should check that the bytes don't change. If I save a known roster and inventory before and after this tidy, every record should be byte-for-byte identical. That covers money, the unique-item count, item id and quantity pairs, the five equipment slots, the skill strings and the flag record. Restoring those records should give back the same units, including inParty for both 1 and non-1 values. The has-save checks should still return the same answers when a store sits just under and just at each record-count threshold.